The shared DAO base helpers for writing a value map are getting new names, insertValueMap and updateValueMap, in place of insertFromMap and updateFromMap. UsersDao still calls the old names and needs to use the new ones so it keeps compiling and behaving exactly as before.

UsersDao writes rows through BaseDao helpers. insertBean calls insertFromMap(toValues(userBean)) inside a retry loop. The value map is rebuilt on each attempt, and a generic exception is retried, with the third failure rethrown. The update method calls updateFromMap with "user_uid" as the key column and userBean.uid as the match value. The base helpers are probably being renamed, since MessageDao, InteractDao and LatelyCallDao move to insertValueMap and updateValueMap at the same time. The Javadoc on insertBean also names the insert helper, so it has to follow the rename or it will point at a method that no longer exists.

I am only changing the names. The retry bounds, the SQLiteConstraintException branch, the per-attempt toValues call and the update key all stay as they are. I could keep the old names as deprecated forwarders instead, but every caller is moving in step, so a clean rename is simpler. Any remaining callers of the old names across the project still need a search. For tests, the existing insert/retry and update-by-uid tests should pass unchanged.